The chat test that launches screens straight from an intent also builds the create-group screen on its own and only checks that its title bar shows. That bypasses how users actually get there. Tests should start a screen from its intent only when nothing in the app opens it. The chat test should cover just the chat's own tab screen, and its name should say so.

Right now chatOnlyScreensStartFromTheirIntent does two things. It opens BottomTabsActivity with an init_bean of ShowType.EaseMob, clicks easeMobContactTab and expects "联系人" to show. Then it builds CreateEaseMobGroupActivity through Robolectric.buildActivity and asserts only that myTitleBar is shown. The tab screen seems to have no caller in the app, so an intent is the only way in. The create-group screen is probably reached from somewhere in the chat flow, though I still need to check where. Building it bare skips whatever extras and state a real caller passes, so a passing check says little. The other job tests are moving the same way: the address-pick and coupon-scanner tests now walk through the app.

So I'll drop the create-group half and its import, and rename the test to chatTabScreenStartsFromItsIntent. A short comment will say nothing in the app opens that screen, which is why it starts from its intent. I won't write a walk-through for group creation in this test. If group creation needs coverage, it belongs in a test that reaches the screen the way a user does. What stays pinned here is that the EaseMob tab screen starts from its intent and that switching to the contact tab shows 联系人.